The app builds every API request from a hard-coded full server address copied into each screen, including the user-info update call. Pointing the app at another server, or fixing one endpoint, means editing many activities by hand. Endpoint addresses should come from one shared place.

Right now UserInfoUpdateAct sends its POST to a literal absolute URL passed straight into the HttpTask constructor. Registration, friend lists, community creation and question lists do the same thing, and each repeats the same server prefix. Because the base address is duplicated in every call site, a host change has to be made in all of them, and a single missed string sends one screen to the wrong server. I'm moving the endpoints into nested constants on AppConfig.Urls. This screen then uses insecure_update, and the other activities use community_create, question_commentList, firend_check and so on. I'm keeping the existing field names even where the spelling is odd, because other screens reference them.

I prefer named per-endpoint constants to one base string plus a path fragment at each call site. With named constants the path also lives in one place. Calls that add query parameters still work. For example, MyFirendsAct appends "?id=" to firend_remove, so those constants must be full addresses with no query string. Each constant has to resolve to exactly the address it replaces. A test should assert that insecure_update and its sibling constants build the same full URLs as before, and that the update request here still goes out with the same JSON body and response handling.